When a user taps the send button in the bug-report dialog and the email intent cannot be started, for example because no mail app is installed, the dialog just closes silently. The user should be told that the report could not be sent.

Today BugReportSendListener builds a send intent addressed to the feedback address and adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity on this.parent.activity inside a try block whose catch for Exception is empty. When no activity can handle the intent, the exception is swallowed and the dialog dismisses. From the user's side, the report looks sent when nothing happened.

The smallest fix is to show a long Toast from the catch block, using the parent activity as context and a new string resource, bug_report_no_app. That resource has to be added to the strings file, along with any translations. I prefer a Toast over opening another dialog, because this listener runs while the dialog is being dismissed. I keep the broad catch, so any failure to start the intent gets the same message. A test should make startActivity throw and check that the toast appears. It should also check that no toast appears when the intent starts normally.